Issue 25 covers the netdisk paths. On the read-mail screen, nothing checks that a downloaded attachment's "save to netdisk" button actually opens the netdisk so the file can be saved there. The existing read-mail attachment test stops once the file is opened in the viewer. It should also check the netdisk step, so that a regression in that entry point gets caught.

The read-mail attachment test opens a message from the inbox that has note.txt attached. It waits until the attachment list has exactly one child, then taps it. It passes the download screen's result back to the read-mail activity and checks that TxtViewerActivity receives a path whose file reads "the note". After that it ends. Issue 25 is about the netdisk entry points: the image editor's share sheet, the attachment preview, and server settings are handled in other test files. On this screen, the button to save a downloaded attachment to the netdisk is never exercised.

I plan to extend this test instead of writing a new one. By the end of it the attachment is already downloaded and its cell is bound, so that is exactly the state the button needs. I'll rename the test to match and add a doc comment linking it to issue 25. Rather than find and click the button view, I'll call activity.onItemBound directly with the existing cell, the single item from attListAdapter's current list, MessageCellButtonParam.SAVE_TO_NET_DISK and true. This probably skips any layout the button click path depends on, but it still checks what matters: the next started activity is NetDiskFileListActivity. The test needs imports for that activity and for MessageCellButtonParam. Whether onItemBound and attListAdapter are reachable from the test still needs a look.